The main menu switches the rate-us alert on and off with a bare 512 in the BaseActivity feature flags, and only a comment says what that bit means. Readers have to trust the comments or dig into BaseActivity. The menu should name the rate-us feature bit in both places it is used, and behave exactly as it does now.

Today onCreate in ButelkaMainMenu starts from a features value of 885. When shouldShowRateUs() is true it subtracts 512, so BaseActivity gets 373 without the rate-us alert. Later, once the prompt has been shown and RATE_US_SHOWN is saved, onResume calls enableFeature(512). The two uses of 512 have to stay in step, and nothing but a comment links them. I'll use the named FEATURE_RATE_US constant with the value 512 in both places. Whether BaseActivity already declares it, or it has to be added there, still needs a look. The rest of the project is doing the same kind of cleanup: MODE_PRIVATE, Color.TRANSPARENT, RelativeLayout.TRUE and PREFS_NAME are replacing literals.

I'm leaving 885 as a literal, because splitting it into its bits means knowing every BaseActivity flag. The subtraction only works because bit 512 is set in 885, and naming it doesn't change that. Clearing the bit with a mask would be sturdier, but that is a separate change. The comments get reworded to use the constant name. A test should check that 373 is passed when a prompt is due, 885 otherwise, and that enableFeature gets the same bit value.